Response observers across the app branch on bare status numbers: 1 for loading, 2 for success, 3 for error. Readers need comments to follow them, and a typo or renumbering would go unnoticed. The branches should use the request library's named status values instead.

In GoCardActivity, the goCardResponse observer has a when on it.status with branches 1, 2 and 3. Those stand for loading, success and error, and only the inline comments tell the reader which is which. The same pattern appears in the survey, gas price, notification, transaction and Go Pass screens. The request library probably already exposes these states as RESPONSE.LOADING, RESPONSE.SUCCESS and RESPONSE.ERROR. So I'll import com.murgupluoglu.request.RESPONSE and match on those names instead of defining my own constants, which would only duplicate the library.

The branch bodies stay as they are: showLoading, the success handling that sets the card fields or finishes with RESULT_OK, and the error path through ErrorHandler. I still need to check that the RESPONSE values really are 1, 2 and 3 and have the same type as status. Otherwise the when could silently stop matching. A test should push each status into the LiveData and assert that the matching statusView state or handler is triggered.